The view-binding bind methods, including SeekbarDialogBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (SeekBar) or (TextView). The casts repeat the type already given by the declaration, add noise to a lot of code, and make the bindings harder to read. The bindings should rely on the typed return of the lookup and drop these redundant casts, with no change in behaviour.

In SeekbarDialogBinding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, id) and is then cast to the declared type: SeekBar for the master and prealarm volume seekbars, LinearLayout for settings_ringtone, and TextView for settings_ringtone_summary. A null result breaks out of the missingId block, and the current id is used to report which view is missing. The lookup probably has a generic return type, so the target type can be inferred from the variable declaration and the casts add nothing. I'll drop the casts and keep the declared types, the id assignments, the null checks and the break-to-missingId flow exactly as they are.

The same pattern appears in the other binding classes, such as ActivityRingtoneSelectionBinding, DialogPickTimeEndBinding, DrawerMainBinding and ActivitySetTimeBinding, so I'll change them all the same way for consistency. This only compiles if findChildViewById is really generic. I still need to check its signature, because with a plain View return the assignments would fail to compile. Casting behaviour itself stays the same, since generic inference inserts an equivalent checked cast. A test should confirm that binding a valid layout still fills every field, and that a layout missing a view still fails and names the right id.